The game detail screen is wired to a view-model API that does not match what the view model exposes. It calls a setter for the game id and a numbered load method. The screen should load and retry game details through the view model's current property and loading entry point.

Today the fragment reads the game id from its arguments and passes it with setGameId. It then calls loadGameDetail3, both once in setup and again from the retry that the items observer posts when the list comes back null. GameDetailViewModel now exposes gameId as a settable property and a single loadGameDetail, which only fetches when gameDetail is still null. So the fragment should assign viewModel.gameId directly and call loadGameDetail in both places. I'm keeping the 2000 ms retry on a null list as it is. I'm not adding a fresh wrapper in the view model to keep the old names alive, because that would leave two entry points for the same load.

One edge case is that the retry reuses loadGameDetail, whose fetch sits behind the gameDetail == null check. A repeated retry after a null list therefore only refetches while no detail is cached. The view model is also gaining loadState and floatIcons LiveData. The fragment's float-icon handling probably still needs a look against those. A test should confirm that the id from the arguments reaches the view model, that loadGameDetail runs at startup, and that a null items value schedules loadGameDetail again after the delay.